The result observers that pass values back between navigation screens, such as adding a picked customer to a list, take their owner as an opaque type `k_2` and read results through an unclear `c()` accessor. That makes the code hard to read and tied to an odd type. They should work directly with the real navigation back stack entry and its saved state handle, so that the result handoff is clear and easy to maintain.

Today AddCustomerToListResultObserver holds its owner as `k_2` from `o6`, and on ON_RESUME it calls `owner.c()` three times. It checks whether `resultKey` is present, reads a Customer, and starts AddCustomerCoroutine in the view model's scope if the value is non-null. Then it removes the key, even when the value was null, so that a later resume does not add the same customer again. `c()` is plainly acting as the entry's saved state handle. So I type the owner as NavBackStackEntry and use `savedStateHandle`, which fits what NavController already hands out. I could keep the odd type and wrap `c()`, but that only hides the problem.

The behaviour must stay the same: the check only on resume, the same key, and removal after handling. The sibling observers (rename, new list, selected list) need the same owner change. The places that build them, and the helpers that call `bundleOf` and the saved state handle's `set`, probably need a look too. A test should set a customer under the key, fire ON_RESUME, and check that it is added once and the key is cleared. It should also check that a null value is still removed.